When a flash photo screen is closed before its countdown ends, the countdown keeps running in the background. It can then try to send a result and finish a screen that is already gone, and a pending hide-blur callback may still fire. Closing the screen should stop all pending countdown and delayed work. Starting the countdown again should not leave an older one running.

Right now startCountdown creates a local Timer and schedules a TimerTask. The task reads progressText, posts progress updates, and once count reaches 5 or isTouchHeld goes false, it calls cancel() and sendResultAndFinish(). Inside the TimerTask, cancel() only cancels that task, so the Timer thread stays alive. Nothing holds a reference to the Timer, so onDestroy has no way to stop it. A tick after destruction can touch views and call sendResultAndFinish on a finished activity. onDestroy also leaves hideBlurRunnable queued on handler.

I'll store the timer in a field, countdownTimer. startCountdown will cancel any earlier timer before creating a new one, so two countdowns can't overlap. Inside the task I'll call cancel on the captured final timer, not the task, so the whole Timer thread ends. onDestroy will remove hideBlurRunnable from handler and cancel countdownTimer if it is set. A test should destroy the activity mid-countdown and check that sendResultAndFinish never runs afterward. It should also check that calling startCountdown twice leaves only one countdown ticking.